In the personal chat's action picker, the SEARCH and MUTE action names lead to the wrong places. In that chat, the SEARCH button should open the chat details and the MUTE button should open search. Right now they open search and mute. The buttons need to go where users expect.

The companion object of ActionChatPickerView currently maps SEARCH to Actions.SEARCH and MUTE to Actions.MUTE, in parallel with the other aliases such as MEDIA, ACTION_DETAIL and ACTION_CHAT_DETAIL. For the personal chat, these two names are meant to carry different meanings. SEARCH is the slot that should open details, and MUTE is the slot that should open search. So the behaviour wired through those names is off. The simplest fix is to repoint the two constants: SEARCH to Actions.DETAILS and MUTE to Actions.SEARCH. I'll add a short comment, because the names no longer read literally.

This does leave Actions.MUTE unreferenced through MUTE. Any caller that expects MUTE to actually mute probably needs a look. The constants detailsAction, mediaAction and searchAction stay as they are, so callers that use them are unaffected. A test should check that picking SEARCH dispatches the details action and picking MUTE dispatches search, while MEDIA still dispatches media.